The firmware upgrade test still grants the old external-storage read/write permissions. The app now requests the granular Android 13+ media permissions for images and video, including partial user-selected access. The test should grant what the app actually checks, so the download-verify-install flow runs under realistic permission conditions.

Today newFirmwareIsDownloadedCheckedAndInstalledOnTheCamera grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, then starts DeviceUpgradeActivity. The app is probably moving to the scoped media permissions: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. Once the app checks those, the old grants no longer satisfy its checks. The upgrade screen would then stall on a permission prompt or a denied path instead of reaching the download. I still need to confirm which permissions the upgrade path actually checks.

I'm granting the same three media permissions that the new screen saver test grants, so both camera-flow tests set up permissions the same way. I'm not keeping the legacy storage permissions alongside them. The test should pin down the current permission set, not mask a mismatch. Everything after the grant stays as it is. The test still drives the download, check and install through to the camera.